The navigation route-content classes (settings, login, detail, search, calendar and others) do not line up with the Compose Navigation and Compose runtime APIs the app builds against. They cast the composable receiver to the wrong scope type. They call a parameter-check helper and a keyed "changed" helper that do not match what the project provides. They also compare remembered values against an empty-value sentinel the runtime does not expose that way. Each route should build and compose its screen when navigated to, and should keep remembering its navigation callbacks across recompositions.

Each route class implements Function4. It casts the first argument to ScrollSpec and runs NavComposeChecks.checkParams from the checks package. It then remembers lambdas such as NavigatePopAction or EpisodeNavLambda, rebuilding one only when composer.changed(navController) reports a change or when the slot equals Composer.EmptyValue.EMPTY. The second remembered value in the other classes, and the third in one settings branch, goes through ComposeKeys.changedKey(composer, key, navController), which bundles a group key with the change check.

The receiver of a navigation composable block is probably the animated content scope, not ScrollSpec, so the cast would fail the first time a route composes. The other references probably do not resolve against the runtime either. The runtime exposes the empty sentinel through Composer.Companion.getEmpty(), and the checks helper the project actually has is app.compose.NavComposeChecks.check. I will cast to AnimatedContentScope and switch to those two.

For ComposeKeys.changedKey I could write a small helper with that name. I'd rather spell out what it stands for: end the current replaceable group, start one under the given key, then call composer.changed(navController). That keeps the group bookkeeping visible at each call site and adds no helper whose semantics someone has to look up. The numeric keys stay exactly as they are. Because the remembered slots depend on them, changing a key would mix up state between groups. The catch is group balance. Every endReplaceableGroup needs an earlier startReplaceableGroup in the same branch, and the group opened here needs a matching end later on. The simpler classes show the opening start call, but in the settings switch branches I still need to confirm that each branch opens and closes its groups in pairs.

The same edit has to go into every route class, and probably into others beyond the five I am looking at, so I will search for any remaining uses of ScrollSpec, checkParams, changedKey and EmptyValue. A test should navigate to each route and confirm that it composes without a cast failure. It should also check that a remembered callback stays the same instance across recompositions with an unchanged navController, and is rebuilt when a different controller is supplied.